A test's first snackbar can still go missing. Material's snackbar manager outlives each test, and an earlier test's snackbar, its dismissing timeout dropped with the emptied looper, stays current. The new snackbar waits behind it, held only weakly, and a garbage collection can lose it. Every test should start with no snackbar shown or queued, as in a fresh process.

Today resetApp clears SnackbarManager's currentSnackbar and nextSnackbar through reflection, as part of tearing a test down. That ties the fix to resetApp being reached after every test. If a test ends some other way, the stale snackbar probably carries over, so the clearing sits on the wrong side. AppDriver's init already repairs one process-lived leftover at the start of a test: it reposts the main dispatcher's frame callback because Robolectric empties the looper. The snackbar manager is the same kind of problem, so I move the same reflective clearing of both fields into that init, right after the dispatcher fix. Then it runs before a test shows anything, whatever the previous test did.

I also trim resetApp's comment to match and move the explanation onto the init's doc comment. Clearing both fields covers a queued snackbar too, not only the shown one. A test should pin this down: one test leaves a snackbar shown without its timeout, and the next test's first snackbar still appears.